The base library has been reorganised, and this admin meeting-management screen (titled "会议管理") no longer compiles against it. NetResponseListener now lives in the okhttp request package. The recycler view adds its header by a renamed method. The base activity keeps the logged-in user under a different field name. The menu adapter exposes its list and its set and update operations under new names. The screen should build and behave exactly as before. That covers its role-based menus, the live-status summary refresh after returning from the live screen, and the pending-review badge.

Right now this activity is written against the old base-library surface. It imports NetResponseListener from engine.net. It calls addHeaderView on IRecyclerView to attach the inflated header. It reads the user id from loginUser to decide whether the user is an admin. It fills the menu with setDataList, reads menuAdapter.dataList, and refreshes single rows with updateItem. Every one of these names changed in the library. The other screens I'm touching at the same time run into the same renames: NetResponseListener moved to okhttp.request, addHeadView, currentUser, items and setItems. So this file simply needs to follow along.

I'm renaming rather than adding shims. I could keep deprecated aliases in the base library, such as a loginUser field or an addHeaderView wrapper. That would leave two names for the same thing, and the rest of the app is already moving to the new names, so a straight rename keeps the code consistent. I'm assuming updateItem maps to replaceItem, and I need to check that replaceItem still notifies the adapter for that single position. Otherwise the badge and the live-status row would stop redrawing.

The ordering assumptions should carry over untouched. The menu list still puts the pending-review entry first in both role menus, and pauseVideo still writes its count or an empty string to position 0. If items turns out to be a copy rather than the live list, the "直播管理" loop in onActivityResult would still find the row by title and then call replaceItem. It should still work, but I should confirm that replaceItem writes into the backing list. I also want to check that currentUser is filled in before the menu setup reads getId, the way loginUser presumably was.

A compile of the whole module should settle whether any other old names remain. To check behaviour, I'd open the screen as both an admin and a non-admin and confirm the header and the right menus appear. I'd return from the live screen with RESULT_OK on request code 37121 and confirm the summary and icon of the "直播管理" row update. I'd also confirm that a count above zero shows on the first row and a count of zero clears it.